This SDK class has a few small rough edges that make it harder to read and debug. The runtime-permission check compares the SDK level against a bare number, the lifecycle log messages misspell "LifeCycle" so they don't turn up when people search logs for it, and one settings lookup spells out the full package path inline. I'd like these cleaned up with no change in behaviour.

Right now isPermissionGranted returns true whenever Build.VERSION.SDK_INT is below the literal 23. The literal means Marshmallow, when runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M is 23, so comparing against it keeps the strict less-than and the exact boundary. On API 23 and above the code still goes on to the real check, and below it still returns true. The onCreate and onActivityResult log lines say "LifeCytle", so grepping for "LifeCycle" misses them. I'm correcting the spelling in both. Anyone or any tool that searches for the misspelled text will need to search for the new spelling.

In the device-id code, android.provider.Settings.Secure is fully qualified in both the getString call and the ANDROID_ID argument. I'll shorten these to Settings.Secure. That only compiles if android.provider.Settings is imported in this file and no other Settings type collides with it. I still need to check the import block and add the import if it's missing. The UUID built from the hashes does not change. There's no new behaviour to test. What matters is that the build still passes and that isPermissionGranted still returns true below M and still checks the permission at M and above.